The sound player's volume setup uses unclear local names: a misspelled `preftore` for the general-settings preference store, and a vague `vtemp` for the saved volume level. These should read clearly and match the naming used in the other classes being tidied, with behaviour left exactly as it is.

In SoundPlayer's setup, a PreferenceStore for AppConstants.GENERAL_SETTINGS is bound to `preftore`. It reads "Volume_level" into `vtemp`. A negative value falls back to the current STREAM_MUSIC volume for `volumeToSet`. `useAudioFocus` is true when "Pause_and_resume_media_disabled" is false. The names are only hard to read, so this is a pure rename. `preftore` becomes `prefStore`, which matches DialogHelper and NotificationTrackingService. `vtemp` becomes `storedVolume`, because it holds the saved level before the fallback is applied.

I keep the preference keys, the `< 0` check, the fallback and the `== false` comparison exactly as they are. Rewriting `== false` as a negation is tempting, but it belongs in a separate change. Every use of both locals must be updated so the code still compiles. A test should show that a negative stored level keeps the current music volume, a non-negative level is used as is, and audio focus still follows the pause setting.